The browser tests are tied to one generated resource class, imported from a fixed package, for every view id and string they check. That makes them depend on a particular package name and build setup, not on the resources themselves. They should find the browser fragment, title, image pager, page number, full image and the default browser title by resource name, so they compile and pass wherever the SDK resources are built. Separately, the test that opens the image viewer from a `bytedance://view_image_list` link checks for the dialog at once, before it may have appeared.

Right now BrowserTest imports com.ss.android.game.sdk.R and uses R.id.browser_fragment, R.id.title, R.id.page_number, R.id.image_pager, R.id.full_image and R.string.ss_title_browser directly. SdkCoreTest does the same with R.string.ss_title_browser when it configures an AbsSdk and checks SdkConfig.getStringId. Both tests therefore depend on that generated class existing under that exact package. If the resources are built under another package, or the ids in the test build differ from the ones the running code uses, the tests either fail to compile or look up the wrong view. That probably ties them to one build setup for no reason of their own.

I plan to resolve each resource by type and name through a small helper on TestSdk, res(type, name). It probably wraps the application's Resources.getIdentifier with the app package name. The test then asks for whatever id the packaged resources actually carry. I prefer this to changing the import to some other R class: that would only move the coupling, and a name lookup keeps working wherever the resources end up. Each call site changes mechanically. The webView helper finds the fragment by the "browser_fragment" id, the title checks use "title", and the plain-open case compares against app.getString of the "ss_title_browser" string. The image viewer checks use "page_number", "image_pager" and "full_image". SdkCoreTest needs the same edit, both where it puts the value into params and where it asserts it, so the two sides stay equal.

One edge case matters here. getIdentifier returns 0 for an unknown name instead of failing to compile. A typo would then show up as a null view or a missing resource at run time, not as a build error. The helper should probably fail loudly when the id is 0, so the test does not pass or fail for a confusing reason.

The image-list test has a separate problem. After shouldOverrideUrlLoading accepts a three-item list, it reads ShadowDialog.getLatestDialog() right away. If the viewer dialog is shown through work posted to the main looper, that read can come before the dialog exists. I will put a TestSdk.waitFor(() -> true) before the read. I am assuming waitFor drains pending main-thread work while it checks its condition, so even an always-true condition lets queued tasks run once; I should check that it really does. The earlier negative check, with 300 items and no dialog, stays as it is.

A test should pin down these points. The browser shows the passed title, or the default browser title when none is given. It loads the URL with the right Referer header. The image viewer shows "1/2" and then a visible full image with a drawable. The link-driven viewer opens at "2/3".